The method that maps a display side onto a record side, taking the language direction into account, is called under several different names across the codebase: resolve, forDirection, select, withDirection and slotFor. This inconsistency makes the code hard to read and search. One name should be used everywhere.

In ListOfCategories, both the list built with the ".." entry and the root-level list pass IndexType.FIRST.resolve(isReversed) to adapter.addItem. The same operation appears as forDirection in SectionedSubCategoryInfo, select in MainActivity, withDirection in AbstractLangDirectionActivity and slotFor on LanguageSide in a Kotlin view. A reader cannot tell whether these are the same operation or differ subtly. I am settling on getType as the single name, since it is used already or becomes the call in every caller. Each call keeps its boolean argument exactly as it is, including the negated !direction fallback in the subcategory adapter. That means the direction logic does not move.

In this file the change is purely a rename of two call sites. Every other caller across the project has to switch at the same time, or the build breaks. I still need to look at the enum definitions and remove the old aliases there. Some comments still mention resolve, such as the one in ActivityHelper, and probably need updating too. A test should check that getType(false) and getType(true) return the same sides as the old methods did for both FIRST and SECOND.